The processing screen still uses the old image-processing error event and the old cache-key call. The networking code now keeps one shared network-error event and a per-screen request registry. The fragment needs to match, so it compiles and leaving the screen cancels its pending requests.

Right now NewStartProcessingFragment imports NetworkErrorEvent from the imageprocess package. When it is torn down, it calls ActivityCacheKeys.clearKey with a key built from the activity's package name and simple class name, then clears its disposables. The networking layer is being consolidated. ImageProcessRepository now posts the NetworkErrorEvent from the request package. ActivityCacheKeys now keeps the running Calls per key and exposes clear(key), which removes the list and cancels each Call. So this fragment has to import the request-package event. Otherwise its subscriber would listen for a type nobody posts, or fail to compile if the old class goes away. It also has to call clear instead of clearKey.

I keep the key construction as it is, because it matches the registry's documented format: package name, a dot, then the simple class name. The key still needs an attached activity, so the call's timing should not change. disposables.clear() stays, because it covers RxJava work that cancelling Calls does not. A test should check that clearing this key cancels the Calls registered under it, and that a network failure reaches the fragment's handler.